When a user changes their avatar from the profile screen and picks the camera, the camera app is launched with no place to save the picture. Only the small thumbnail comes back, so the avatar ends up blurry, and the screen has no full-size photo to upload. The camera should save the full photo into a file that belongs to the app, among its pictures, where the screen uploads it from. When no such file can be made, taking a photo should still work, even if only a thumbnail comes back.

Right now `launchCamera` in `IMAddUserInfoActivity` clears `currentPhotoPath` and starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. With no `EXTRA_OUTPUT`, the camera app only returns a small thumbnail bitmap in the result. The activity already tracks `currentPhotoPath` and has a `createTempImageFile()` helper that probably makes a file in the app's external pictures directory and records its path. Nothing ties that helper to the camera launch, so the full-size photo is never written anywhere the screen can find.

My fix is to create the temp file before launching, wrap it with `FileProvider.getUriForFile` under the authority "com.galvitia.usercenter.FileProvider", put that URI in `EXTRA_OUTPUT`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. A file:// URI would fail on newer Android versions, so a content URI from the provider is the way to go. I wrap file creation in `runCatching` so that if storage is unavailable, the intent still goes out without an output, and the old thumbnail path keeps working rather than the tap doing nothing. The provider entry and its paths config in the manifest still need a look to confirm that this authority exists and covers the external pictures directory. The result handler probably already reads `currentPhotoPath` first, but I should check that too.

For the test, in `ProfileJobsTest` I grant the camera permission, open the user info route, tap the avatar row, and tap the camera entry in the dialog without any follow-up step. Then I read the next started-for-result intent and check its action, a non-null `EXTRA_OUTPUT` and the write-grant flag. To check where the URI points, the test writes three bytes through the content resolver and asserts that exactly one three-byte file appears in the activity's external pictures directory.